The profile edit fragment no longer builds against the classes it depends on. Several of those collaborators have changed shape: the response wrapper is now generic, a number of getter and setter pairs are now plain properties, and a constant, a listener setter and a model field have been renamed. On top of that, the fragment navigates with unclear destination ids. I want the fragment brought back in line, with navigation going to the proper home and profile destinations. Profile editing, CV download, image upload and name updates should all behave exactly as before.

Right now this fragment calls its collaborators in the old accessor style. It uses AndroidHelper.getResumeFile(), shareCvViewModel.setFilePath(...), list items' setPreviewInitiatedSwipeAction(origin), nameUpdateViewModel.getNameResult() and userNameUpdateDialog.setViewModel(...). It reads group.contentModels, passes HunterConstants.PROFILE_PICTURE_UPLOAD_URL and registers itself through setEditionListener. The comments view and ShareCv are moving to the new forms: they use nameResult, viewModel assignment, filePath assignment and generic ResponseWrapper<*>. So these call sites here simply stop resolving, and the fix is to follow the new names rather than re-add compatibility getters in each class.

Navigation after an image result and after previewChatSubmit2 uses R.id.U4 and R.id.N8. Which destinations those are is unclear from the names. The logic is meant to send a SUBMITTED profile home and anything else back to the profile screen. Targeting navigation_home and navigation_profile makes that intent readable. The branching on profileState itself stays untouched.

ResponseWrapper is now generic, so Success has a type parameter. In the CV download observer and in loadUserProfile, the check becomes `is ResponseWrapper.Success<*>`. The type argument is erased at runtime, so a star projection is the only honest check. The existing `response.data as EditProfileGroupModel` cast keeps doing the real narrowing. In loadUserProfile's else branch, handleResponseError probably expects a ResponseWrapper<*>. The observed value's static type there is probably not specific enough, so I cast it explicitly. The previewChatSubmit2 observer keeps the bare `is ResponseWrapper.Success`, probably because there the type argument can be inferred from the subject. I'll leave it unless the compiler objects.

A few behaviours must not shift while I rename. downloadFile is still assigned before downloadCv runs, because downloadCv dereferences it with !!. The file path is still published only when shareCvViewModel reports the save succeeded, so openCv never sees a half-written file. In the SMART_APPLY loop, every item still receives the origin, now assigned through the previewInitiatedSwipeAction property. Only the last matching index is removed, and only when it is at least 0. The name dialog is still created fresh each time the name header is chosen, and the view model is wired in before show().

Other files need the matching side. The profile adapter must expose setListener accepting this fragment's listener interface. EditProfileGroupModel must expose contentModel. ContentModel needs a settable previewInitiatedSwipeAction. UserNameUpdateDialog needs a viewModel property, and NameUpdateViewModel a nameResult LiveData. AndroidHelper needs resumeFile, and HunterConstants needs profilePictureUploadUrl. The navigation graph must contain both named destinations. All of these still need a look to confirm they line up. uploadFile still builds File(file) from a possibly null extra, which I'm not changing in this pass.

A test should pin down a few behaviours. An OK image result for a SUBMITTED user navigates to the home destination, and for other states to the profile destination. A successful chat preview submit also goes home. After a successful CV download, filePath is set to the resume file's absolute path only when saving succeeded. A profile load containing a SMART_APPLY entry drops it from the displayed sections. Every remaining item should carry the origin. Finally, a name change from the dialog reaches the observer.